Modal fragments built on ModalFragment declare the same two things in many different ways. Dismissal is spelled `cancelable`, `dismissible`, `dismissAllowed` or `isDismissAllowed`, and the content hook is `createContentView`, `inflateContent` or `onCreateView`, with either a FrameLayout or a ViewGroup parameter. The team add-secondary-admin modal should move to the single agreed contract like the other modals, so subclasses stay consistent and keep compiling.

TeamAddSecondaryAdminFragment currently overrides a `cancelable` property set to true. It builds its Compose UI in `createContentView(inflater, layout: FrameLayout?)`. Sibling modals are converging on one contract: a function `isDismissAllowed(): Boolean` and `onCreateContentView(inflater, ViewGroup?)`. The old names would probably stop overriding anything once ModalFragment settles on that contract, so this file has to follow. I'll make it return true from `isDismissAllowed()`, so the modal stays cancelable as its KDoc says. I'll rename the content hook and widen the parameter to ViewGroup?, which needs the ViewGroup import. The body ignores the container and just returns a ComposeView, so the wider type changes nothing there. `isFullScreen` stays false.

The FrameLayout import is probably unused now, but other migrated files keep theirs, so I'll leave it and check later. A test should pin down that the fragment allows dismissal and that content creation still yields a ComposeView hosting TeamAddSecondaryAdminContent.